In these list demos, the entry removed after adding extra words is whatever the add helper returns, not a random entry from the grown list. The removal target should be picked at random from the whole list, across every call site.

Right now the code builds a five-entry list, and `MiscUtils.addThree` appends "presentation", "anticipate" and "denounce". Its return value goes straight into `item`, which `removeRandom` then drops before the final random print. So which entry gets removed depends entirely on what that add helper returns. I want the removed entry drawn from the list as it stands after the additions.

The simplest fix is to wrap the helper call in `MiscUtils.pickRandom(list, ...)`, so the helper still mutates the list and its result becomes the second argument to the pick. That is probably a `Random`, since `pickRandom(list, new Random())` is already used for the printout. I apply the same wrapping at every `addThree`/`addTwo`/`addMoreItems`-style call site rather than changing one helper's meaning. Because the list is raw here and the result is assigned without a cast, I still need to check which `pickRandom` overload resolves. A test should confirm the removed entry is always one present after the additions, and that the list shrinks by exactly one.